The waiting-for-opponent screen has no test coverage for phones without Bluetooth. On such a device the screen should not try to start anything like a Bluetooth enable request. It should show an error dialog whose title is the "Bluetooth not available" message, and confirming that dialog should close the screen. Without a test pinning this down, the fallback path can break unnoticed, and users without Bluetooth would be left stuck on a screen that cannot work.

The existing tests in WaitForOponentActivityTest only exercise a device that has Bluetooth: connecting, failing to connect, and a closed listener that must not produce a dialog. The branch where the adapter is unsupported is never driven. Robolectric's ShadowBluetoothAdapter exposes setIsBluetoothSupported, so I can flip support off before building the activity with Robolectric.setupActivity. I drive it through the public lifecycle rather than calling internal methods, so the test checks what a user would actually see.

The test should assert three things. First, getNextStartedActivityForResult returns null, meaning no enable-Bluetooth intent is launched when there is no adapter. Second, the latest dialog is an AlertDialog titled with R.string.bluetoothNotAvailableErrorTitle. Third, pressing BUTTON_POSITIVE and then idling the main looper leaves the activity finishing. The looper idle matters because the click handler's effect may be posted. The new imports are AlertDialog, DialogInterface and ShadowBluetoothAdapter. I should probably check that Robolectric resets the supported flag between tests. If it does not, the other tests would inherit a missing adapter.